The loadout panel's slot buttons build their drag, drop and click behaviour directly on the generic item rules base. The shared item-slot widget used by other panels also sits on that base. As a result, equipment slots don't get the common slot handling that other item slots in the client share. Loadout slots should act like the other item slots: pressing a slot selects the preview weapon or inspects the item, and drops are still refused for inspected equipment and locked slots.

Right now SlotButton in LoadoutPanel extends ItemRules. It overrides clicked(boolean highlight), which moves the preview selection for weapon slots and opens the item inspector when no foreign equipment is being inspected. It also overrides canDropItem(Item) to refuse drops when _equipment is set or the button is disabled. I want it to extend ItemSlot, which itself extends ItemRules, so it picks up the common slot behaviour. ItemSlot probably defines its own hooks, so I rename the overrides to match. clicked becomes itemPressed() with no highlight argument, and canDropItem becomes dropItem(Item), returning boolean. The press handler should read the slot's _item field instead of the old local item.

The SlotButton constructor probably needs ItemSlot to accept a component path alongside the context and icon-size flag, so I add a constructor there that passes all three to ItemRules. I still need to check that ItemSlot.setItem doesn't conflict with how SlotButton sets its item, and what dropItem's return value means in ItemSlot. A test should pin down three things. Pressing a weapon slot sets the selected index from its WEAPON_SLOTS position. Pressing a non-weapon slot leaves the selection alone. Drops are rejected while inspecting someone else's equipment or while the slot is disabled.